The Sudoku, Minesweeper and Mahjong tests each carry their own copy of the steps that walk from the main menu to a game's difficulty list and then wait for the board to start playing. The copies have drifted. Sudoku, for example, never turns the game wheel and skips the settle frames the others use. I want one shared way for every game test to reach the difficulty list and start a game, so that a fix to menu navigation applies everywhere.

In the Sudoku test, `startSudoku` presses J, waits for `menutype` 1, presses J again and waits for state 8, then presses the menu keys. It waits for state 2, takes `game_a` and polls until its `GameState` is 2. The mid-test replay repeats parts of this inline with its own anonymous `Callable`, and the continue-prompt path repeats the menu steps inline. Nothing turns the wheel, so Sudoku quietly relies on the menu already sitting on entry 0. Minesweeper and Mahjong have near-identical helpers that differ only in the wheel entry, the canvas name, the state field name and the turning key. That is the cause of the drift.

I am moving this into `Phone` as two methods. `toDifficulty(entry)` turns the wheel with K, at most three turns, until `menuselect` matches, then enters and settles for 5 frames. `startGame(keys, canvas, stateField)` presses the keys, waits for state 2, polls the named field until it reads 2, then settles 2 frames. Passing the field name rather than hard-coding `GameState` is needed because Minesweeper uses `screenState`. For Sudoku this adds behaviour: the wheel check handles a selection that is not already on 0, and the extra frames before the menu keys and after the board loads may change timing slightly. The Mahjong helper turned with H while the shared one uses K, so its test needs checking to confirm it still reaches entry 2. The tests should still pin down what the Sudoku test already asserts.